MyOpinionsActivity, the screen that lists the user's own opinions, still extends the library base class BindingActivity2. The app's other activities are being moved onto the app's own BindingActivity. This screen should follow, so the activities share one base class and its behaviour.

At present MyOpinionsActivity extends lib.app.core.ui.base.BindingActivity2 with AbstractRecyclerBinding2 and StoryListPresenter, and it implements FeedView2. Related activities such as NativeImageSliderActivity are being switched from BindingActivity2 to app.ui.base.BindingActivity. Others, such as VideoPlayerActivity and UserRecordActivity, already use that class. Leaving this one on the library base would keep two lifecycles and two conventions alive. I only need to swap the import and the superclass. The type parameters stay the same and so does the FeedView2 interface. I am not renaming the presenter or the binding the way some sibling activities are.

Before I rely on that, I still need to check that BindingActivity accepts AbstractRecyclerBinding2 as its binding type. I also need to check that the hooks this class overrides, probably createViewModel and the layout id, have the same signatures there. Otherwise the @Override annotations will fail to compile. Uses of viewModel and binding inside the class should still resolve. A test should open the screen and confirm the opinions list renders. It should also confirm that ConfirmationDialog still works and that the layoutManager is attached.